Each cluster cache should send its invalidations through the controller it was built for. Today the broadcast reads the shared static controller only when a change is sent. If that controller is replaced or cleared later, as can happen when servers start and stop within one JVM or during shutdown, changes go to the wrong server's nodes or fail. Other servers then keep stale entries.

Right now buildCache checks the static CONTROLLER when it creates a region's cache, and wraps the cache in a ClusterCache only if a controller exists. The broadcast callback is the method reference ClusterCacheProvider::broadcast, and that method reads CONTROLLER again each time it sends. So the controller that decided whether the cache is clustered need not be the one it sends through. If CONTROLLER is reassigned, for example in tests that start server instances in the same JVM, the updates probably go out through another server's node manager. If it becomes null after shutdown, broadcast throws inside a database call. Tying it once per cache is the smallest fix that keeps the provider's static wiring intact.

I read CONTROLLER into a local once per buildCache call and use that local both for the null check and inside the callback. broadcast then takes the controller as its first argument, and the method reference becomes a lambda that passes it on. A null controller still gives the plain cache, and Account regions still get an AccountCache. A test should check that a cache built under one controller keeps sending to that controller's connected servers after the static field changes or is cleared.